When I tap a section button in the bottom section bar, the matching section loads, but the bar gives no visual sign of which one is active. The tapped button should show as selected and the others should not, so users always know where they are.

Right now onCreate fills the section bar with one AppButton per StartScreen, but the LinearLayout holding them is only a local variable. showSection(index) looks up the section, builds its fragment and shows it. It never touches the buttons, so their selected state never changes. To update the buttons from showSection I need the bar, so I'll promote sectionBar to a field and assign it in onCreate where the local used to be.

In showSection I'll loop over the bar's children and call setSelected(i == index). That sets the active button and clears the rest in one pass, so no extra "previous index" field is needed. This relies on the children being added in the same order as sections, which the build loop probably guarantees, and on nothing else being a child of the bar. That still needs a look. I'll put the loop before the fragment is created, so the highlight moves even when createSectionFragment returns null. Whether AppButton actually draws a selected state depends on its background selector, which I should check. A test should show a section and assert that exactly the child at that index is selected.